If a user clicks a file in one of the open or save dialogs and then presses Cancel, the clicked file is still used as if chosen. Cancelling should always mean no file. Also, `checkValidityDate` reports the opposite of what its name says.

In the two anonymous file-picking blocks, one using a new `JFrame` with `showSaveDialog` and one using `jp` with `showOpenDialog`, the dialog's return value is thrown away and `getSelectedFile()` is returned as is. A `JFileChooser` keeps whatever file was clicked even after Cancel, so a cancelled dialog can still hand back a path. I plan to return the selected file only when the dialog result is `APPROVE_OPTION`, and null otherwise. Callers probably already treat null as "nothing chosen", but that still needs a look. Checking `getSelectedFile()` for null would not help, because after a click it is not null.

`checkValidityDate` returns `isComponentExpired(getServer_date())` directly, so it is true when the date has expired. I will negate it so that it answers the question its name asks. Tests should click a file and then cancel each chooser, expecting null, and should also confirm that a real choice still returns the path. For the date check, a server date well past the expiry should give false, and one just before it should give true.